Building the home screen's group goods section uses a shared, mutable one-element array as the loop counter. That is hard to read, and it invites bugs: if any click handler reads that counter, it sees the value left after the loop, not its own group. Each group's "more" button should clearly and reliably refer to its own group.

In getMainData, the final one-element array index is declared at the top of the method. The loop over mData.getGroup_goods() then drives it as index[0]. Each item_home_group view stores index[0] as the tag on btn_more before an anonymous OnClickListener is attached. The array form is what lets a local counter be changed and still be reached from inner classes. That also means every handler shares one cell, which ends up holding the list size once the loop finishes. The tag is the only thing that captures the right position per button.

I am replacing the array with a plain int declared in the for loop and dropping the array declaration. setTag(index) boxes the current value just as before. A non-final loop variable cannot be captured by an inner class, so I need to check that the onClick body, and anything else in the method, does not touch index[0]. It should take the position from v.getTag() instead. If some handler does use it, the compiler flags it, and that is the point. A test should confirm that tapping "more" on each group opens that group, including the last one.